The start-screen routing contract is untyped. The jukebox settings screen, the complete screen, the map screen and the game screen all implement StartScreenProvider raw, and their resolve methods return a plain ScreenState. Callers then have to cast to the concrete state the next screen expects. A wrong state type only shows up at runtime. Each provider should declare which state it produces, and resolve should return that concrete type. At the same time, the jukebox settings screen should keep compiling against the renamed base screen, button and reward-config APIs that this cleanup brings in.

JukeboxSettingsScreen implements StartScreenProvider raw. Its resolve(Class) always builds a GameScreenState, but it declares only ScreenState, so that information is lost at the boundary. CompleteScreen and MapScreen also always return a GameScreenState. TilesGameScreen returns a CompleteScreenState. I'm making the interface generic over the produced state. Each screen then states its output as StartScreenProvider<GameScreenState> or StartScreenProvider<CompleteScreenState>, and resolve uses a covariant return type. Plain covariant overrides on the raw interface would help direct callers only. A router that works through the interface would still see ScreenState, so the type parameter is the better choice. The Class parameter stays raw for now. That is a separate concern, and changing it here would spread the change further.

The same cleanup renames several APIs this screen relies on, so it has to follow them. On the greyed-out difficulty buttons, the button's background is tinted where image used to be. The overlay label is reached through getConfig() instead of getData(). The back button now calls getGame().goBack() because the screen no longer has its own goBack. The reward button config uses fontSizeChained(40) in place of fontSizeTyped. The greying logic itself is unchanged. When getState2().isValid() is false, medium and hard are tinted GRAY, their labels become LIGHT_GRAY and they are made untouchable, which leaves only easy.

Other files need to change along with this one. TilesGameScreen moves to getState2() and addActor2. CompleteScreen moves to assetManager, buildFont, GoldLabel and localize. Any router code that consumes resolve still needs a look to confirm it works with the generic interface. A test should check that resolve on each provider returns the declared concrete type with the expected fields. For the jukebox screen, that means the tutorial step comes from getState2().value and the game starts paused. The test should also check that an invalid state still disables every difficulty except the first.